The per-session display model is named `ZalneRaDisplayData`, and nobody can tell from that name what it holds. Since it represents an instructor's scheduled class, it should be renamed to say so, and every adapter, dialog, model and helper that uses it should follow. Behaviour must stay exactly the same.

`ReviewRequestDetailedAdapter` takes its `session` constructor parameter as a `ZalneRaDisplayData`, imported from the displaydata package. That type is a single scheduled class for an instructor. It carries things like `classStartTime` and `multipleInstructorsList`, and it is grouped by start date in `ZalneRaSectionDisplayData`. The name says nothing about any of that. I'm renaming the type to `InstructorScheduleDisplayData`.

In this adapter, only the import and the constructor parameter type change. Nothing else about how it uses `session` changes. The same type also appears in a second `app.roster` package, and it is referenced in the `ClickItemInfo` copies, `FitnessEventDetails`, the section classes, the dialog extensions, `SubRequestAdapter`, `AvailableShiftsAdapter`, `ZalneRaAdapter`, `loadMultipleInstructorDetails` and the time-of-day filter. All of these have to move together, or the build breaks.

I'll leave `ZalneRaSectionDisplayData` and `ZalneRaAdapter` named as they are for now, to keep this step small. I also need to check for any reflection or serialization that depends on the class name. A clean compile plus the existing adapter and filter tests should confirm that nothing changes at runtime.